WebActivity no longer compiles against our dependencies. It still imports ConstraintLayout and ConstraintSet from the old support-library packages, and it refers to RxJava types by unclear names that are not part of the public RxJava 2 API. The project is moving to AndroidX, so this screen needs to build against AndroidX and standard RxJava types while keeping its page-load timeout and disposable handling working as before.

WebActivity imports ConstraintLayout and ConstraintSet from android.support.constraint. It declares timeoutObserver as io.reactivex.observers.d_2<Long>, creates it as an anonymous subclass that overrides onNext, and before creating it checks that the field is null or isDisposed(). addDisposable takes an io.reactivex.disposables.b_2 and passes it to presenter.getSubscription().b. The names d_2 and b_2 are unclear. What the code does with them fits only one thing: an observer that can be disposed, and a plain disposable. So I replace them with DisposableObserver<Long> and Disposable, and the ConstraintLayout imports move to androidx.constraintlayout.widget. Jetifier would not help here, because it rewrites binary dependencies and not our own source.

The same migration is going on in the other activities and adapters, and schedulers are becoming Schedulers.io() and AndroidSchedulers.mainThread(). I change only type names here. The early return on a live timeoutObserver and the onNext body that updates pageStateView stay as they are. The call presenter.getSubscription().b still needs a look, because it should resolve against whatever type getSubscription returns after the migration. A check should confirm that the screen compiles, that the timeout still fires and updates pageStateView only when no live observer exists, and that callers of addDisposable can pass standard Disposables.